When the registration coroutine is cancelled, for example because the user leaves the screen, the flow treats it as a failure. It logs an error, sends the "error" analytics event and moves to the Failed step. Cancellation should end the flow quietly and propagate normally, and only real failures should be reported.

RegistrationFlow.invoke wraps the whole registration sequence in runCatching. That sequence covers dispatching Action.Login, loadSettings, sync and loadOnboarding. The onFailure block handles every Throwable the same way: it calls Logger.e, logs the "registration" to "error" event and dispatches Action.LoginError. runCatching also catches CancellationException, so a cancelled scope is recorded as a registration error. The cancellation is also swallowed instead of reaching the caller, which breaks structured concurrency.

The smallest fix keeps the runCatching structure and rethrows CancellationException at the top of onFailure, before any logging or dispatch. Replacing runCatching with try/catch and a separate cancellation branch would do the same but means a larger rewrite. I also update the comment to say cancellation is excluded. The import comes from kotlin.coroutines.cancellation so it works in common code. A test should cancel the job partway through and check that no error event fires, LoginError is not dispatched and the cancellation propagates. A second test should check that an ordinary exception still produces the error path.